The lag command reports Used Memory as the maximum heap minus free memory, which is wrong. Free memory belongs to the currently allocated heap, not the maximum. So "used" comes out hugely inflated whenever the heap has not grown to its limit. Used Memory should reflect what is actually in use.

In Lag, MaxMem comes from Runtime.maxMemory() and FreeMem from Runtime.freeMemory(), both divided by 1048576. UsedMem is then computed as MaxMem - FreeMem. freeMemory() is the unused part of the heap the JVM has currently committed (totalMemory()), not of the ceiling. When the committed heap is smaller than the maximum, that subtraction also counts uncommitted space as "used". The fix is to subtract FreeMem from totalMemory() / 1048576. I will keep maxMemory as the displayed maximum, and I will update the comment's example to match.

The test already checks the line formats. I want it to also read the three megabyte figures (maximum, free, used) and assert that free plus used stays strictly below maximum. That holds while the heap is short of its maximum, which is typical in a test JVM. Under the old formula, free plus used equals the maximum exactly, so this assertion catches it. Truncating division rounds the total and free figures down, which only lowers the sum. I will include the full output in the assertion message for diagnosis.